The ColorWheel panel carries dead weight that makes it harder to read and maintain. The drawing setup computes a radial step value that nothing uses, and the polygon loop declares a throwaway integer and reassigns red and green to 1 right after they are initialized to 1. The mouse handlers and actionPerformed also keep one-shot local variables that are only passed straight along. This is a cleanup request: remove the unused and redundant pieces so the class says only what it does. Every event sent, every value parsed and every color drawn must stay exactly as it is now.

In ColorWheel's drawing setup, radstep is computed as 1 divided by raddiv and is never read again. istep, the 360 / anglediv step the loop depends on, is a separate variable and has to stay. Inside the per-angle loop, red and green are declared as 1, and then a temp variable is declared and the line red = green = temp = 1 runs. That assigns the same values a second time and never uses temp. All three can go without any effect on what is painted.

In mousePressed and mouseDragged, the handler builds an ActionEvent from the current brightness, puts it in a local ae, and immediately calls actionPerformed with it. In actionPerformed, the action command goes into num only to be handed to Integer.parseInt. The hex-color notification at the end does the same thing with another ae passed to actionListener. I plan to inline each of these at the call site. Another option is to leave the names in as documentation, but none of them tells the reader anything the constructor arguments don't already say. The companion widgets (PushButton, Slider, RadioButton, MyBrightbar and the switch) are getting the same inlining, so the code reads consistently across them.

The ordering in the mouse handlers has to hold. pointplace sets X and Y before the event is built and dispatched, so actionPerformed's own pointplace(X, Y) sees the new point. Evaluation order is unchanged: Integer.toString(brightness) is still read at the moment the event is built, after pointplace runs. A non-numeric command still throws NumberFormatException from parseInt, exactly as the comment describes. The event source, the ID taken from me.getID(), and the r+g+b command are all unchanged. The mouse-motion listener is still added after the press. Nothing outside the class should need to change, though I still need to confirm that nothing reflects on these locals, which is unlikely.

For tests, I want to check that a press or drag at a given point delivers to the listener the same six-character uppercase hex string, with ID 0, as before. I also want to check that a non-integer command still raises NumberFormatException. If the project already has a rendering comparison of the wheel's polygon colors, running it confirms the loop cleanup left the output alone.